Several core job tests are weaker or more fragile than they should be. The rate-this-app check passes for any view intent, not the store page. The empty-feedback check waits on a fixed sleep and a recorded-feedback count. The token-probe test can leave later tests talking to the wrong server. Make these tests precise and order-independent.

In the about-screen test, tapping `suggest` only asserts that the started intent's action is `Intent.ACTION_VIEW`. Any view intent would pass, so I want to pin the exact target by asserting the data string equals "market://details?id=com.dormetix.yingshidq". The empty-feedback test reads `AppApi.FEEDBACK.size()` before and after, with a `Thread.sleep(300)` between. That couples it to a recorded-request list and a guessed delay. The refusal toast "请输入反馈内容" and the activity not finishing already show the input was rejected, so I drop the count and the sleep rather than lengthen the wait. Whether `FEEDBACK` is still needed elsewhere needs a look.

The token test starts its own `probe` server and stops it in `finally`, but nothing sends the app back to the shared test server. Later tests could then hit a dead endpoint depending on run order. I call `TestServer.point()` inside the same `finally`, after `probe.stop(0)`, so the reset also happens when the request fails. The `onErrorReturn(e -> null)` path is one such case. In the film test I keep the sleep but add a comment explaining why it is needed.